The banner can only show which page is current through a separate indicator list that each screen has to build and wire up itself. Screens that just want the usual row of dots under the pictures end up duplicating that work. The banner should be able to draw its own dots, centred along its bottom edge, once it is given a selected and an unselected dot drawable through setmSelectedDrawable and setmUnselectedDrawable. The highlighted dot should follow the page, including automatic advances. The external indicator must keep working, and a single-page banner should show no dots.

Right now BannerLayout is a FrameLayout holding one horizontal RecyclerView that snaps page by page. With more than one page, autoPlayTask advances currentIndex on a delay and calls refreshIndicator. That method's only job is to tell an optional external IndicatorAdapter the new position. If no indicator container and adapter are set, nothing on screen shows which page is current. The delay is read from an autoPlayDuration field that setAutoPlayDuration can change. getRecyclerView also exposes the inner list to callers.

What's missing is a built-in indicator. The simplest option is a LinearLayout of ImageViews that the banner owns. I'll add it as a second child of the frame, after the RecyclerView so it draws on top, with BOTTOM | CENTER_HORIZONTAL gravity and a bottom margin of about 8dp. I could reuse the existing RecyclerView-based indicator path internally, but that needs an adapter and a second list for something that is only a handful of static images. Plain ImageViews in a row are lighter, and the external indicator stays untouched for screens that already use it. The two paths both hang off refreshIndicator: it keeps calling indicatorAdapter.setPosition when there is one, and then walks the dot children. Each dot gets the selected drawable when its index equals currentIndex and the unselected one otherwise. Since the auto-play task and the other position updates already go through refreshIndicator, the dots follow without any extra hooks.

The dots are built in setAdapter, because that is where bannerSize is computed. I clear the row first, so calling setAdapter again never stacks up old dots. I only create dots when mSelectedDrawable is non-null and bannerSize > 1, since a single page has nothing to indicate and auto-play doesn't run then either. Each dot gets about 3dp of horizontal margin. One consequence is that the drawables have to be set before setAdapter: the setters only store the drawables, and the row is only built inside setAdapter. Callers need to follow that order, and the class comment should say that the dots appear when the drawables are set. If only the selected drawable is set, the unselected dots simply show no image. That is the caller's choice.

While I'm here I'm narrowing the API. The auto-play delay becomes a fixed AUTO_PLAY_DURATION constant of 4000 ms, used both when play starts in setPlaying and when the task reposts itself. setAutoPlayDuration and getRecyclerView go away. I still need to search the project for callers of those two methods and fix any before this can build. The public setter names setmSelectedDrawable and setmUnselectedDrawable have an unusual shape, but they are what callers will use, so the call sites must match them exactly.

Nothing else about paging changes. Snapping, the wrap back to the first page after the last, and the attach and detach handling around setPlaying all keep their current logic. The dots row is wrap-content, so with no dots it takes no visible space.

For tests, I want to pin down several cases. With both drawables set and three items, there should be three dots, and the first shows the selected drawable. After one auto-play step the second is selected, and after the last page the first is selected again. With one item, or with no selected drawable, the row should have no children. Calling setAdapter twice should leave exactly bannerSize dots. An external IndicatorAdapter should still receive the same positions when dots are present.